The generic view holder base class that wraps a data-binding object has a name that does not say what it does. It reads like a plain base for every holder, and that misleads people adding adapters. Give it a name that says it holds a binding, and have all binding holders, SalesOrderHolder2 among them, use the new name.

SalesOrderHolder2 extends BaseViewHolder<DateStatusBinding> and imports it from com.gardetro.monstock.base. The class is generic over a binding type, so it really is the binding-backed holder. "Base" suggests it is the root of every view holder, which hides its real role. I am renaming it to BindingViewHolder in the same package. I prefer that to a wrapper or alias, because a leftover old name would keep the confusion alive. The constructor still takes a View root and calls super(root). That means the base class's constructor and members must keep their shape, so subclasses only change their import and extends clause.

PurchaseOrderHolder2, MoveQuantityHolder, RelBuildLocationHolder, PrepViewHolder, RecepViewHolder, MultiSelectableHolder, ArticleImageViewHolder and RelBuildProductHolder get the same edit. I still need to look for other references, such as adapters typed on the old name, casts and javadoc links. There is no behaviour to test. A clean compile and a quick pass over the lists using these holders should be enough.